"Fallback" is misspelled as "FALBACK"/"Falback" in the video chat web view activity, in both the error-page constant and its getter. Other typos of this kind appear across the codebase. They should be spelled correctly so the names can be searched for and read without confusion. Behavior must stay the same.

In VideoChatWebViewActivity the bundled error page URI is held in HTML_FALBACK_URI. A private getter, getFalbackFilename, returns it, and onErrorLoadingPage passes the result to webView.loadUrl when a page fails to load. The only problem is the spelling. I'll rename both to HTML_FALLBACK_URI and getFallbackFilename and leave the URI string unchanged, so the WebView still loads the same android_res error page. I'm keeping the getter rather than inlining the constant, so the change stays a pure rename.

Both names are private to this class, so no callers elsewhere need to change. I'm fixing similar misspellings in other files at the same time: setCurrentCoutryIso, udpateToken, updateSettigns and onUpdateSettignsSuccess. Those are public, so every caller and every listener implementation has to change with them, or the build breaks. There is nothing new to test. The existing behavior of loading the fallback URI on a page error should stay as it is.